The wallet futures tab no longer builds against the current shared pieces it depends on: the currency unit stream, the wallet container's page index, and the list bottom sheet used for the currency picker. The tab should compile again and behave as before: cache the currency unit, refresh the balance only when it is the visible page, and apply the picked currency through the view model.

The fragment assumes three interfaces that no longer match. `cachedCurrencyUnit` is assigned straight from `currencyUnit.collect`, but the emitted value can now be null. `onResume` reads `currentPageIndex` from `WalletContainerFragment` as a property, but the container now exposes it through a getter. The picker calls `sheet.setList(...)` and a click listener shaped `(_, item, _)`, while `ListViewBottomSheet` now takes its items as a `list` property and reports clicks with an adapter-style four-argument callback that carries a position, not the item. I keep the behaviour and only adapt the calls. A null currency unit becomes an empty string through `orEmpty()`, so the cached value stays non-null. The page check still compares against 2 and falls back to `DEFAULT_INDEX`.

For the picker, I look the item up as `sheet.list[position]` instead of passing the item around myself. That keeps the sheet's own list as the single source and avoids a second copy of the currency options drifting out of sync. `selectedCurrency` is still set before `viewModel.setWalletType` is called, as the existing comment describes, and I leave that ordering alone here. A test should check three things: each click position maps to the matching currency passed to `setWalletType`, a null currency unit caches as empty, and `fetchBalance` runs on resume only when the index is 2 and the wallet screen is current.